Starting audio capture on the practice screen can freeze the app when no microphone sample rate can be opened, because it keeps retrying forever. When the microphone can't be opened, it should give up and report failure. When a fallback rate works, later processing should use that rate.

Right now the start routine sets audioRunning and then spins in a while loop until audioDispatcher is non-null. Each pass tries the preferred sampleRate, then walks SampleRateFinder.listSupportedSampleRates(). If every attempt throws, because the mic is busy, permission is denied, or no rate is supported, the loop never ends and blocks the calling thread. There is a second flaw. When a fallback rate succeeds, sampleRate keeps the preferred value, so anything set up later from sampleRate (probably the pitch processor) is built for the wrong rate.

I'll make it a single pass by turning the while into an if, and record sampleRate = rate when a fallback succeeds. If the dispatcher is still null afterwards, I reset audioRunning to false and return false, so a later call can try again. Callers of this method need a look to confirm they handle the false result. A test should cover a fallback that succeeds and check the chosen rate is kept, and a case where every rate fails and check that the method returns false promptly with audioRunning cleared.